Icon values in the task-row composables are typed as a state holder (`MutableState`) even though they are plain vector images. The helpers and caches they come from, such as the retry icon, the open-cached-file icon and the cached close icon, are being moved to return or store the Compose `ImageVector` type. Today that leaves these call sites with mismatched types. The rows should hold and pass their action and media icons as `ImageVector`, so the code compiles against the retyped helpers and says what the values really are.

Today the task composables pick an action icon per row state. A cached entry gets `ComposeSheetUtils.getOpenCachedFileIcon()` with "Open". The retry branch gets `ErrorRenderer.getRetryIcon()` with "Retry". Otherwise the row reads `IconCache.cachedCloseIcon` and builds the "Outlined.Close" vector once if it is null, then labels it "Cancel". The chosen icon goes into a `Triple` with its label and tone and is later pulled out with a cast. The media-kind icon further down follows the same pattern. All of these locals, and that cast, are declared as `vector.MutableState`, which does not describe a vector image.

The helpers on the other side are being changed to return `ImageVector`. That covers `getRetryIcon`, `getOpenCachedFileIcon` and `IconFactory.getDefaultIcon`. So I need to retype every local here to `ImageVector`, change the cast on `tuple.getFirst()` to match, and swap the import. A cast or wrapper at each call site would only hide the mismatch, so I'd rather fix the declared types directly.

Some things still need checking. `IconCache.cachedCloseIcon`, and whatever `ImageVectorBuilder` hands back when the close icon is built, must also be `ImageVector`. Otherwise the store back into the cache won't compile. The same goes for the cached music-note icon in the media-kind branch. The null-check caching and the ordinal branching stay the same. A test should confirm that each row state still shows the right icon and label: open/"Open", retry/"Retry", close/"Cancel". It should also confirm that the close icon is built only once and then reused from the cache.